The mixin method in BiomeModulatedGrowth that redirects CropBlock.getGrowthSpeed is called "hahahwow". The name says nothing about what the method does, so the code is hard to read and to search. It should get a name that describes its job, and its behaviour should stay exactly as it is.

The method redirects the call to CropBlock.getGrowthSpeed(Block, BlockGetter, BlockPos). Going by its comments, it scales the vanilla growth speed by a multiplier. That multiplier starts at 0.5, so a crop outside its climate grows at half speed. The comments also note that the warm and cold temperature ranges overlap between 0.79 and 0.81, and a crop in that band gets full speed from either list. None of that logic is the problem. The problem is only the name "hahahwow", which gives a reader no hint of this. I'll call it scaleGrowthSpeed, because that is what it does.

A redirect handler is bound through its annotation's method and target strings, not through its own Java name, so renaming it should not change how the mixin applies. I'll keep the signature, parameters and body exactly as they are. It is still worth checking that nothing else refers to the old name, such as a mixin config or another mixin. The other parameter renames in this cleanup follow the same idea.

The test is behavioural. The mixin should still apply cleanly, a crop outside its climate should still grow at half the vanilla rate, and a crop in the 0.79–0.81 overlap should still grow at full speed.